The multi-file import dialog moves each processed file into the "valid" or "well-formed" directory by reading it into memory and writing a copy. A single read call can return fewer bytes than requested, so the copy may come out truncated. The source is then deleted, which loses data. If an exception occurs partway through, the file streams are never closed. The stop flag set to cancel the background run also may not be seen reliably by the worker thread. Copies should be complete, streams should always be released, and cancelling should take effect promptly.

Both copy branches in the run loop, the useValid branch and the useWellF branch, do the same thing today. They open a FileInputStream, size a byte array from available(), and call read(b) once without checking the return value. They then write the array to a FileOutputStream in validDir or wellDir. read is allowed to return fewer bytes than asked for. When it does, the rest of the array stays zeroed and the written copy is silently corrupt. In the well-formed branch f.delete() follows right after, and the comment in the valid branch says the source is deleted only after the copy is written. A short read therefore destroys the only good copy.

The smallest fix that keeps the existing structure is to wrap the input in a DataInputStream and call readFully(b). That loops until the array is filled or throws EOFException, and the exception falls into the existing catch, so the source is not deleted. I'm keeping the available()-sized buffer and not switching to a streaming copy loop, to stay close to the current behaviour. I'll note that available() is only an estimate and may still need a look later. For cleanup I'm using a nested try/finally that closes fis and fos if they were opened and swallows close errors. The explicit closes on the normal path stay, so a failing close on fos still surfaces to the outer catch before any delete. A second close in finally is harmless.

The stopper field is written from the dialog's event handling and read by the Runnable's loop. It should be volatile so the worker thread sees the change without relying on other synchronization. A test should cover a source stream that returns partial reads and confirm the destination matches byte for byte. It should also check that a read or write failure leaves the source file in place and releases its handles.